Push notifications from the backend for service reminders, API errors and new badges are not being handled properly. The messages carry their details under a "data" object with keys such as codes, serviceBikeId, serviceDesmoKm, serviceOilKm, serviceAnnualDate, badgesKm and apiError. The app still expects an "awards" object with the older key names. As a result, the details are lost: a foreground service or badge message does nothing, and API errors are dropped. The app should read the messages as the backend sends them, so reminders, badges and error alerts show up again.

In the messaging service, each notification type reads its details from `payload.awards`, an `AwardsPayload`. In the foreground, the service case builds a `HomePageActivity` intent from `serviceCodes`, `bikeId`, `desmoKm`, `oilKm` and `annualDate`. The "api" case acts only when `showError` is true, and it does so in both app states. The badge case reuses the same `awards` variable and sends `serviceCodes` and `showBadgesKm` as badge extras. The backend, however, nests everything under "data", and its keys are codes, serviceBikeId, serviceDesmoKm, serviceOilKm, badgesKm, serviceAnnualDate and apiError.

The JSON is probably mapped onto these classes by field name. So `awards` stays null, and even a matching object would leave the fields at their defaults. The effect follows from the current checks. A foreground service or badge message hits the `payload.awards != null` guard and silently does nothing. An "api" message never has `showError` set, so it is dropped in both foreground and background.

One fix is to keep the Java names and add per-field name annotations for the serializer. I would rather rename the fields in `NotificationPayload` and `AwardsPayload` to match the wire format exactly: `data`, `codes`, `serviceDesmoKm`, `serviceBikeId`, `serviceOilKm`, `badgesKm`, `serviceAnnualDate` and `apiError`. Renaming keeps a single name per concept with no mapping layer to drift. It also makes the test JSON read the same as the code. `newApiCodes` already matches and stays as it is.

Renaming has consequences I need to handle. `AwardsPayload` is `Serializable`, and its own comment notes that it uses the default id. Any instance serialized under the old field names can no longer be read, so I should check whether one is ever persisted or passed across a process boundary. Every reader of these fields must move together. That includes the messaging service and the intent building in `AppNavigator`, which copies `serviceCodes` into both "extra_new_badges" and "extra_new_service_codes", plus any other readers the compiler flags. The intent extra keys do not change, so `HomePageActivity` and whatever reads those extras should be unaffected.

The existing behaviour stays the same under the new names. In the foreground, a service or badge message with null `data` does nothing. A null or empty `codes` list adds no codes extra, rather than adding an empty list. The service extras are written even when their values are defaults. In the "api" case, `awards` is null-checked before `apiError` is read, and that case still sits in the shared switch scope that the badge case reuses. The service and badge cases both read `codes`, which is correct because the backend uses one key for both, and the inline comment in the badge case should name `codes` instead of `serviceCodes`. I also need to update the comment on the "api" case to refer to `apiError`.

The tests should send the real backend shape. A "service" message with `data.codes` and `serviceBikeId` should produce exactly one notification. An "api" message with `apiError` false should produce none. One with `apiError` true and `newApiCodes` should produce one notification, and its content intent should carry the error extras. It would be worth adding a foreground check that the service codes and bike id arrive in the launched intent. A badge message should likewise deliver `codes` and `badgesKm` under the badge extra keys.